In the admin screen, failures during account actions (opening access, checking email, loading the account list) do not clear the loading state. Instead they reset the favorites-only filter, so the spinner can stay stuck and the list filter changes for no reason. Error paths should end loading and leave the filter alone.

In AccountAccessOpener, the "account doesn't exist" branch and the Exception catch both put a message through vm.setSearchQuery and then set vm.isFavoritesOnly.value to false before returning. That field is the favorites filter, not a loading flag. So these exits probably never turn off the busy indicator, and they also quietly drop the user's filter. The field the code means is adminLoading, so the fix is to set vm.adminLoading.value = false on both early returns. The Throwable catch already clears loading before rethrowing, by its comment, and I'll leave it as is.

The same misuse appears in accountListLoader and emailCheckCoroutine. In toggleAdminRole and loadSummary, mfaPending holds plain admin messages, so those move to adminMessage. Other places that read these fields still need a look. A test should drive the missing-account path and a thrown exception, then assert that adminLoading is false and isFavoritesOnly keeps its earlier value.